On the personal information screen, tapping the team row does nothing, so a user cannot choose or change their running team there, even though the row shows the team. Tapping it should offer the user's available teams. Picking one should show "团队  <name>" on the row and store that team as the user's team on the server.

The click handler in InformationActivity handles the area row by showing a dialog and the mail row by opening ChangeMailActivity, but it has no case for R.id.tv_my_team, so the tap falls through. I want to add a case that calls ProtocolBill.getInstance().getGroupTeam(this, this). I assume the activity's response handling then puts up a picker and saves the selected team through the existing protocol calls. That keeps team selection inside the same request-and-callback flow as the other rows, so I don't need a separate screen. I still need to confirm that the response path builds the list dialog and sends the update.

The test signs in as "walker" and creates the team "晨跑团" through RunTeamTest.createTeam. It then opens InformationActivity, clicks the team row and lets the looper run. Next it selects the first item in the latest AlertDialog and runs again. It checks two things: the row text is "团队  晨跑团", and the user's teamid in the server store equals the group's id. Checking the store as well as the label proves the choice is persisted, not just displayed. The case of an empty team list is still worth a look.